Two bugs in the web bridge and the floating read-subject ball. When an app's subject has no subject URL (the data is null), redirecting into it should still open the app's own page instead of failing or loading nothing. Long-pressing the expanded floating ball twice currently stacks a second overlay on top of the first, which leaves a stray view in the window. Only one overlay should ever be attached.

I want the redirect path to fall back to the app's own URL whenever the subject URL it reads is null. I still need to look at how the redirect builds the WebViewerParams URL. It probably concatenates or parses the subject data without checking for null, so a missing subject yields a bad URL or an exception. The fix belongs at the point where the URL is chosen: use the subject URL if there is one, otherwise the app URL. A test sets the subject URL of "a3" to null, redirects, and asserts that the started activity's WebViewerParams URL is the plain app page.

For ReadSubjectFloatView, each long press on dragListener seems to inflate and add a fresh overlayLayout without removing the one already present. When an overlay exists, the long-press handler should remove it from the window before adding a new one, or reuse it. Removal may be posted to the main looper, so the test idles the main Looper before asserting. It calls onLongPress twice, keeps the first overlay, idles, and asserts that the first overlay is no longer attached to the window.